In the gift flow, the proceed handler in Course.ClickDispatcher cannot reach the name, email and phone fields of the enter-user-detail layout. It looks for them under different names than the view binding offers. The proceed step should read the user's entered details so gifting can continue.

LayoutGiftEnterUserDetailBinding gives the three text fields as emailEdit, nameEdit and phoneEdit, each a TextInputEditText. It also gives their matching TextInputLayouts. The proceed handler in Course.ClickDispatcher expects emailInput, nameInput and phoneInput, so it has nothing to read under those names. I could rename the fields or change the handler. But other code probably still uses the existing *Edit names, and I would need to check every caller. Adding aliases is the smaller step: three extra final fields that the constructor sets to the very same view instances. Neither side then has to change, and both names point to one widget, so text, errors and focus stay the same whichever name is used.

The catch is that this binding class normally comes from the layout. If it is regenerated, hand-added fields may vanish. I should look into whether the handler can move to the *Edit names later. A test should bind the layout and check that each *Input field is the same object as its *Edit field. It should also check that the proceed handler reads the text typed into those views.